The members injector for NfcQraRJ45CardActivity keeps its four providers under names that have nothing to do with the fields they fill. presenterProvider fills cardIssuer, dataSourceProvider fills issuePresenter, settingsProvider fills ownerSelector, and sessionProvider fills endTimeRepository. The class comment even has to spell out this mismatch. Anyone reading or wiring this injector has to keep the mapping in their head, and it is easy to misread which dependency feeds which field.

Each provider's name should follow the field it fills. The behaviour, the types and the argument order must stay exactly the same, in line with the sibling injectors being cleaned up alongside it.

Today the injector holds four public final Provider fields: presenterProvider typed to CardWritePresenter, dataSourceProvider to MacListPresenter, settingsProvider to ActivityNavigator and sessionProvider to CommunityRepository2. The constructor stores them unchecked. injectMembers throws a NullPointerException on a null instance, then assigns cardIssuer, issuePresenter, ownerSelector and endTimeRepository in that order from the respective get() calls. The static create factory and the four static injectX helpers take the same providers under the same misleading names.

The problem is only about names, but it spreads across the field declarations, the constructor, create, every helper parameter and the class comment. The comment currently exists mainly to warn that the names don't match. Nothing is wrong in the wiring itself. The types line up, and as the create comment says, swapping arguments fails to compile because each Provider has a distinct type parameter. The cost is readability: a reader sees dataSourceProvider and looks for a data source, not the MacListPresenter behind issuePresenter.

I'll name each provider after its target field plus "Provider": cardIssuerProvider, issuePresenterProvider, ownerSelectorProvider and endTimeRepositoryProvider. That follows the usual convention for this kind of injector, and it matches how the sibling injectors (CyreLorSendMembersInjector, NfcEmergencySendInjector, NfcAuthCardActivityMembersInjector) are being renamed. I considered renaming the activity fields to match the providers instead. That would be wrong: the field names describe the activity's roles, and they are probably referenced throughout the activity. Leaving the names and fixing only the comment was the other option, but the comment would still be documenting an avoidable trap.

Because the provider fields are public, any code that reads them by name, such as a component or a test, will break at compile time and needs updating. I still need to search the project for presenterProvider, dataSourceProvider, settingsProvider and sessionProvider used against this class. Parameter names of create and the helpers are not part of any call site, so those are free to change. Constructor and factory argument order stays the same, so positional callers are unaffected. The field assignment order in injectMembers also stays as it is. That matters because, as the comment there notes, a throwing provider leaves the later fields unset, and I don't want to shift which fields survive a failure. The null check and its message stay too.

The class comment needs rewriting so it no longer claims a mismatch. It should simply state that each field comes from its correspondingly named provider. The comment on create about type parameters preventing mis-ordering is still true and can remain.

A test should check that injectMembers sets each of the four fields from the matching provider, with distinct mock instances so a cross-wiring would show. It should check that the static helpers each set only their own field and leave the others as they were, and that a null instance still raises NullPointerException with the same message. It is also worth checking ordering: a provider that throws partway leaves the earlier fields set and the later ones untouched.